The app's dialog helpers have drifted into several overlapping variants: showErrorDialog, showRetryDialog, showTermsDialog, showTitledDialog and others. Each takes its own parameter names and argument order, so the same header, message and button dialog is called in different ways from screen to screen. The payment screen's error dialogs, like the others, should use the one shared confirm-dialog helper so that dialog behaviour and call sites stay consistent.

In PaymentFragment, two observers call showErrorDialog when a resource comes back with ResourceState.ERROR. Both pass gswActivity, the error_header string, the nullable it.message?.message and button_ok. Other screens are moving to showTextConfirmDialog and showConfirmDialog, and the SignUp fragments already import showTextConfirmDialog. I'll switch both call sites to the extension form act.showTextConfirmDialog and drop the showErrorDialog import. The header and button resources stay the same, and the calls stay inside the gswActivity?.also block, so a detached fragment still shows nothing.

The one subtlety is the message. The old call accepted a nullable string. showTextConfirmDialog probably expects a non-null one, so I'll pass it.message?.message.orEmpty(). A missing message then gives an empty body and not a failed call. Whether an empty body is acceptable for users still needs a look, compared with falling back to a generic string. A test should confirm that an ERROR status opens a dialog with error_header and button_ok, and that a null message gives an empty body rather than a crash.